A launcher built from a future can't be handed to the futures mixin today, because the mixin can't get at the underlying future. Launchers should expose the future they wrap, and callers need a way to build a launcher directly around a raw future. Without this, their results can't be listened to.

OnboardingLauncher holds an untyped target, which may be a PlayServicesClient or a LauncherState. Each accessor casts it, so calling one on the wrong kind throws ClassCastException. The only factory that takes a FutureResult is create, and it does not store the future as given. It wraps it with Futures.transform and a FallbackValue(null) on InlineExecutor.INSTANCE. Nothing lets the futures mixin ask a launcher for its future, and the mixin probably works through FutureSource, judging by how UnitPeerPair hands a supplier to fragmentManager.listen.

I'll make the class implement FutureSource, with future() casting target to FutureResult. That cast follows the class's existing convention: calling future() on a launcher built around something else fails with ClassCastException. I'm adding a plain factory, of, that stores the FutureResult untouched, plus wrap as an alias for callers that spell it that way. I'm keeping create's fallback behaviour as it is. A test should check that of(f).future() returns the same f.